Several adapters and a fragment still carry leftover names that say nothing. In the RSS link adapter, the bound holder is held in a variable called `UserHolder`, though the rows are RSS links and not users, and it breaks Java's lower-camel-case convention for locals. Other adapters do the same thing. The names should describe what they hold so the binding code reads plainly. Behaviour must not change.

In `onBindViewHolder`, the adapter casts the incoming holder to its own `ViewHolder` and stores it in `UserHolder`. It then uses that variable to hide `ivAddRemove`, set the link text on `tvRsslink`, toggle `ivDeleteLink` depending on whether `getIs_Default()` equals "1", and attach the delete click listener. The name is probably a copy-paste remnant. It suggests user data and reads like a type. I'm renaming it to `viewHolder`, which matches the cast type and the convention in the rest of the method. This is a local rename only. The cast, the visibility logic and the listener stay exactly as they are, and no field or method signature changes, so no caller in this file is affected.

The same pattern shows up in ChannelAdapter and CategoryAdapter, so I'm renaming those in the same pass to keep them consistent. ChannelFragment's `mParam1`/`mParam2` are getting names that say what they hold: title and channel id. The helper method names `getGetRssLink` and `setaAdsinList` are being corrected too, and that means every call site across the project needs checking. There is nothing new to test. The existing behaviour should hold as-is, with default links still hiding the delete icon and the code compiling cleanly.